Avatar and image views need to load pictures asynchronously by URL. They should show a default image first, apply rounded corners and reuse a shared file manager. Right now the container cannot supply a FileManager, so views that ask it for one get nothing back and image caching is unavailable.

GuiceContainer's lookup method checks the requested class against a fixed chain of if-branches. The chain covers HttpManager, TaskManager, JzRPCService and the others, and each branch puts a new instance into the injector map before the method returns injector.get(clazz). FileManager has no branch. A request for it falls through, and the view gets null back. The new AsyncAvatarView imports both GuiceContainer and FileManager, so it probably expects to get a shared instance this way.

The smallest fix that matches the existing pattern is one more branch for FileManager.class that puts a fresh FileManager into the map, plus the import. This needs FileManager to have a no-arg constructor, which I still need to confirm. Adding a generic reflective fallback would change how every other class resolves, so I keep to the explicit style. A test should check that two requests for FileManager return the same non-null instance.